Tapping the lock screen photo button in the settings screen crashes when external storage is not mounted. The temp file for the crop is null, and building its Uri throws. The picker should still open without an output target, so users without mounted storage can still pick a picture.

Today getTempUri passes getTempFile's result straight to Uri.fromFile, and that throws on a null File. When external storage isn't mounted the temp file is null, so the picture button's click dies before the pick intent is started. The fix is to return a null Uri in that case. The pick intent then carries a null MediaStore.EXTRA_OUTPUT and the picker writes no file. I prefer this to disabling the button or showing an error, because picking still works and the existing result handling already runs regardless of result code.

The existing test, lockScreenPhotoIsCroppedToExternalStorageThenEdited, mounts storage before the first click, so the unmounted path is never exercised. I'll start the activity with storage left unmounted and click. I'll assert that an activity for result was started and that its EXTRA_OUTPUT is null. Then I'll mount storage and continue with the original click and assertions, so the mounted path stays pinned down too.